Saving a properties file through PropertiesHelper only behaves on Windows. The absolute-path save builds its target by joining the folder and file name with a backslash, so on Linux or macOS the file lands beside the folder under a strange name instead of inside it. Both save modes also take the header comment's directory name by splitting on backslashes, so on other systems it holds the whole user directory path. Saving should put the file in the folder and name only the last directory part on every OS.

Right now storeForAbsolute builds its File as path + "\\" + pFileName + ".properties". On a Unix filesystem the backslash is an ordinary character, so the result is a sibling file whose name starts with the folder's last component, not a file inside the folder. Both storeForAbsolute and storeForCanonical then split EnvironmentJava.getUserDir() on "\\" and use the last element for the header. On Unix there is no backslash in the path, so that element is the entire directory string. storeForCanonical already joins with "/", which Java accepts on every platform, so only its header split is wrong. I'm replacing the hard-coded backslash with File.separator in the absolute join and in both splits. That keeps the string-building style the class already uses, and the result matches what new File(dir).getName() would return. I'm also updating the comments so they no longer describe a Windows-only path. One edge case: if the user directory ended in a separator, the last split element might be empty, depending on how StringUtils.split handles its trailing-token flag. That needs a look, but the usual value has no trailing separator.

The same backslash joins exist in ZipCompress and get the same fix there. A test should call storefile in both modes against a temporary folder: true with an absolute path, false with a path relative to the working directory. It should check that conf.properties and rel.properties really sit inside the folder. It should also check that the first line is "#" followed by the last directory name, two spaces, and updateTime with a timestamp.